The two palette grids, the live-view one for the ZC08 camera and the one on the analysis screens, each carry their own copy of the same item logic. That covers sizing the preview to the cell, the colour strip, the custom hint, the apply/custom buttons and the highlight of the current item. They also duplicate the inflater, the counts, the ratio and the "buttons hidden" flag. Every fix has to be made twice, and the two grids drift apart. Both grids should share one implementation of this common behaviour, and each should look and respond exactly as it does now.

ZC08PalletGLAdapter already extends PalletGLAdapter but uses little from it. It keeps private copies of the context, a LayoutInflater, mNormalColorTapeCount, mIsLandscape, mRatio (defaulting to 4:3 when the ratio is not positive) and mCustomLayoutGone. It also overrides getItemId to return the position. Inside getView it sizes glFrameImageView to the cell width divided by the ratio, using 5 columns in landscape and 4 otherwise. It then shows the palette strip when colours exist and shows the hint only for a custom item without colours. The custom layout is shown only for the current custom item when the buttons are not hidden. Finally it wires the apply and custom buttons to mOnGuideItemClickApplyListener and marks the root as selected for mCurrentItem. AnalyzePalletAdapter extends BaseAdapter directly and does nearly the same work. It reaches into PalletGLAdapter only for the static helpers cellWidth, show and paletteStrip.

The duplication exists because the base class holds only the current item and the listener. Everything else every grid needs lives in the subclasses. My plan is to move the shared fields into a protected constructor on PalletGLAdapter, together with getItemId, a plain setCustomLayoutGone, and one protected binding method. That method takes the item view, parent, position, preview ImageView, colour array and two already-decided booleans: whether to show the hint and whether to show the custom buttons. ZC08PalletGLAdapter then calls super with its arguments and computes isCustom as before. It passes isCustom && !hasColors for the hint, and isCustom && !mCustomLayoutGone && position == mCurrentItem for the buttons. It keeps only what is specific to it: the bean tag check and the palette bitmap it puts into glFrameImageView until a live frame arrives.

The two grids decide "is custom" differently. ZC08 uses position >= mNormalColorTapeCount or bean.isCustom(), while the analysis grid uses position == mNormalColorTapeCount. A template method that derives these flags itself would force one rule onto both grids. Passing the booleans in keeps each rule where it is now. For the same reason, mNormalColorTapeCount and mCustomLayoutGone become protected while the ratio and orientation stay private to the base.

I also need to keep a behaviour difference intact. ZC08's setCustomLayoutGone refreshes the grid, but the analysis adapter's version only sets the flag. So the base method only sets the flag, and ZC08 overrides it to call super and then notifyDataSetChanged. The stored mContext goes away. It probably has no other use in this class, but I will check before dropping it. On the analysis side, setCurrentItem now comes from the base, which refreshes through the main-thread handler instead of synchronously. Its setOnItemApplyClickListener forwards to setOnGuideItemClickApplyListener, so I need to confirm that OnItemClickApplyListener is accepted there.

The edge cases are these. A null or empty palette must leave the strip hidden and, for ZC08, clear the preview. A zero or negative ratio must still fall back to 4:3. Recycled views must have their visibilities and click listeners reset on every bind, never only on first inflate. The binding method has to set each visibility both ways, as the current code does through show.

Tests should pin the shared behaviour for both adapters. The preview height should equal the cell width over the ratio, in both orientations. The strip should be visible exactly when colours exist. The hint should follow each adapter's own custom rule. The buttons should appear only on the current custom item while not hidden. The root should be selected only at mCurrentItem, and the apply and custom clicks should reach onApplyClick and onCustomClick. For ZC08 in particular, calling setCustomLayoutGone should refresh the grid, and getItemId should still return the position.